This screen's code is cluttered with conversions that add nothing. It casts decrypted response payloads and Gson results to types they already have. It boxes and then unboxes step numbers and status codes. It wraps timestamps in `Long` before passing them on. All of this makes the password-setting flow harder to read and review, and it hides the real logic under noise. The wanted outcome is that this screen, and the same spots in the sibling login and bind screens, read as plain, idiomatic typed code. User-visible behaviour must stay exactly the same: navigation, parsing failures and saved records included.

In the password activity, every network success callback gets a `XYCommonResp<EncryptedPayload>` body. It still writes `((EncryptedPayload) body.result).data` and `.key`, and it casts the result of `new Gson().fromJson(..., XY2BindPhone.class)` or `XY2AccountManagement.class` back to that same class. The body variable is already parameterized with `EncryptedPayload`, so `result` probably has that type. `fromJson(String, Class<T>)` returns `T`. Every one of those casts is redundant, and dropping them changes no bytecode that matters.

The step stack is handled the same way. `stepStack.get(...).intValue()` unboxes by hand, and `stepStack.add(Integer.valueOf(step))` boxes by hand. Autoboxing does both for me. A single-argument `add` on the integer list still resolves to appending the element, not to the indexed overload. The `remove(size() - 1)` calls pass an `int` index, as they do now, so I leave them alone. The back handling in the click listener and in `onBackPressed` reads the element at `size() - 2` and then pops the top. That logic stays the same, only without `.intValue()`.

For the status codes passed to `showCode`, the code does `Integer.valueOf(bindPhoneResult.status).intValue()`. `Integer.parseInt` is the direct form. It returns the primitive and fails in the same cases: a null or non-numeric string throws `NumberFormatException` either way. So the existing comment about the status having to be numeric stays accurate. I prefer `parseInt` to a bare `Integer.valueOf` with autounboxing, because it states the intent. It also matches what the forget-password screen already uses, and the bind-phone and dynamic-password screens are being moved to the same call.

The `LoginRecord` construction in the two save paths passes `Long.valueOf(System.currentTimeMillis())`. Passing the primitive is enough. If the constructor declares `Long`, autoboxing produces the same object. If it declares `long`, the explicit boxing was just being unboxed again. I still need to confirm the parameter type, but both cases compile and behave identically.

Beyond this file, the same cleanup belongs in the other callers. The telecom login helper and the forget-password activity declare `XYCommonResp resp` raw and then cast `resp.result`. Giving them the `<EncryptedPayload>` type argument is what lets the casts go. The bind-phone and dynamic-password screens need the same `parseInt` switch in their `showCode` calls. I won't touch anything semantic here: not the redundant type check after `type` is set, not the ordering in the callbacks, and not how payloads are decrypted.

Since this should be behaviour-neutral, tests should pin down what could regress. Going back from a stack like `[20, 3, 0]` should show step 3 and leave `[20, 3]`. `showStep` without `isBack` should push a step only when it differs from the top. A status of "0" should take the direct path, and a numeric status should reach `showCode` with that integer. A non-numeric status should still throw `NumberFormatException`, as before. Decrypted `XY2BindPhone` and `XY2AccountManagement` fields (`verifyId`, `bindPhone`, `pwdPhone`, `loginMobile`) should be populated just as they are today.